The dynamic-partial type keys ("coordinator", "circulator", "participant" and others) are typed as bare strings in the model classes, the processor registry and the participant processor. A typo in any one copy quietly breaks how partials are matched. The auto-coordinate model should use one shared definition, and its type value must not change.

Today AutoCoordinate.getPartialType returns the literal "coordinator". DynamicPartialHelper uses that same text as the key that registers ParticipantProcessor, and again in isParticipantProcessor. ParticipantProcessor repeats it as a switch case that routes to updateAutoCoordinateModel. Nothing ties these copies together, so a rename or typo in one place would make the coordinator partial fail to match with no compile error. I am moving all these keys into DynamicPartialConstant, and AutoCoordinate should return DynamicPartialConstant.AUTOCOORDINATOR, just as Circulate and ParticipantRangeSettingModel move to their own constants.

The constant has to hold exactly "coordinator". The type string is probably stored with saved model data, so a changed value would orphan existing records. I am using a compile-time constant and not an enum because ParticipantProcessor switches on a String property, and switch case labels need constant expressions. A test should check that getPartialType still returns "coordinator", and that DynamicPartialHelper still treats it as a participant key that resolves to ParticipantProcessor.